In the navigation screen, a message broadcast that has no ToWhere extra crashes the activity instead of being ignored. Also, once the screen is paused (backgrounded, screen off, a dialog on top), navigation is stopped and never comes back on resume: GPS restarts, but route guidance and voice stay silent. Navigation should survive both cases, and resuming should bring the guidance back.

The receiver calls toWhere.equals("PayActivity") on the result of getStringExtra("ToWhere"). That is null when the sender leaves out the extra, so the call throws. Reversing the comparison to "PayActivity".equals(toWhere) treats a missing extra like any other value and ignores it. In the lifecycle, onPause calls aMapNavi.stopNavi() every time, while onResume re-adds the listeners, resumes the view and calls startGPS but not startNavi, so guidance stays stopped after the first pause. I'd rather keep stopping in onPause than drop it, since that is what keeps navigation from running in the background. In onResume I restart with startNavi(AMapNavi.GPSNaviMode), but only when a hasStarted flag is already set. onCreate already starts navigation, so the first resume must not start it a second time. The first resume sets the flag.

Restarting on resume only works if the TTS listener is attached again cleanly. YXApplication.removeNaviListener currently returns early when sound is off, which can leave a stale listener attached, so it has to detach always. A test should send a broadcast without ToWhere and check that the activity is not finishing. Then pause and resume it and check that the "开始导航，全程" announcement plays again.